The homework pitch-scoring test only ever sings each note slightly sharp, so it never checks that a slightly flat note still counts as correct. Cover a flat note too, still expecting scores of 100 and 70, so one-sided pitch handling cannot slip through.

Right now the loop sets the sung frequency to 440 · 2^((midi + 0.3 − 69)/12) for both notes, 60 and 69. Every deviation is upward. A detector that maps frequency to a semitone by flooring or truncating would still land on the right note, and the test would pass anyway. Truncation would turn 59.7 into 59 and mark an in-tune but slightly flat note wrong. The practice-mode test has the same blind spot, so it gets the matching tweak on its last note, 48.

I will make only the first note, 60, sung 0.3 flat and leave the second at +0.3. The second note is the deliberately wrong one, 69 against the target, and the comment calls it two semitones sharp. Flipping that one would shrink its error toward 1.7 semitones and could change its partial score. Keeping it as it is means the expected 100 and 70 stay valid, and the only new thing tested is that a flat in-tune note still earns 100. The comment needs updating to say the first note is a little flat.